MultiRoleHolder's list role places its children's item lists ahead of its upstream list, but there is no way to pull out the items belonging to one child. Callers need either all of that child's items, or just the item at a given overall position if it falls inside that child.

Today ChatUiHelpers only offers foldMergedKeys, which merges coroutine contexts, so nothing knows how to read a child's slice out of NodeChildren.groups. I am adding a static collectItems that takes the children, a nullable Integer key, the child index and that child's starting offset. The caller probably gets the offset from NodeChildren.offsetOf, so the helper stays simple and does not recompute the position itself. A null key means the whole group. The helper returns a fresh ArrayList so the caller cannot change the stored group.

For a non-null key I subtract the offset and return the item only when the local position is at least zero and below the group size. Otherwise I return an empty list rather than throwing, because a key outside this child is normal. Tests should cover the null key, a key at the child's first and last positions, and keys one before the offset and one past the end. Call sites in the list role still need a look.